Submitting a review from the evaluation screen, and loading its tag list, no longer lines up with the backend. The request objects for fetching review tags and uploading a comment now use the backend's own field names, and the tag adapters expose the entry point as a property rather than a setter. The screen has to build those requests and configure those adapters the new way so that it compiles and its tags and comments reach the server correctly.

Today the activity asks the presenter for tags with queryZTEntryList, building RZTEntryList with evaluateType set to commentType. It calls uploadZTComment with RUploadZTComment built from camel-case arguments: evaluateContent, evaluateType, id, evaluateLevel, account, entrys and headPhoto. The good and bad tag adapters are set up with setEntryPoint(1) and setEntryPoint(3). The request classes have probably been reshaped so their constructor parameters match the JSON keys the server expects, and the adapter probably now has a plain entryPoint property. Named arguments in Kotlin follow parameter names, so every call site has to switch to the new names.

The mapping is one-to-one and the values stay the same. commentType goes to entry_type for the tag query. For the upload, contentStr becomes comment, commentType becomes comment_type, commentMainId becomes comment_main_id_un, BigDecimal(ratingStarInt) becomes comment_score, accountName becomes comment_sub_account_name, sb.toString() becomes zt_entry_ids, and imageHeadUrl becomes pic_base_64. That last name suggests base64 image data, while imageHeadUrl is presumably a URL, so I need to look at what the server actually wants there. The adapter calls become plain assignments, keeping 1 for the good list and 3 for the bad list. A test should check that the serialized upload and tag-query payloads carry exactly these keys and values.